Code across the app builds one-element lists by calling helpers in io.fotoapparat.selector.a_2, a camera library's internal class with unclear method names. This ties data and login code to an unrelated dependency. Single-item lists should come from a standard, readable source instead.

In InboxMessageUpdater, the new message is wrapped for messageDao.upsert through io.fotoapparat.selector.a_2.o(message). All this call does is produce a one-element list. But the name says nothing, and it ties inbox storage to a camera selector class that has no business here. The same pattern shows up in event deletion, quiz and form DAOs, the Facebook login permission lists, and a varargs variant (p) for a constant string list. The natural replacement is kotlin.collections.CollectionsKt.listOf, which is already on the classpath. Its single-argument overload returns an immutable singleton list. I prefer it over java.util.Collections.singletonList because it covers the varargs case with the same name and matches the Kotlin runtime calls (Intrinsics, Unit) these files already use.

Here I add the CollectionsKt import and swap the call. Files that imported a_2 directly lose that import. Upsert must receive exactly the one message, and its behavior should stay unchanged. A test should pin that upsert gets a list of size one containing that message, and that the thread update still follows. The upsert path should probably not mutate the list it receives, since the new one is immutable. That still needs a look.